HealthSummaryBinding looks up its strings by raw integer IDs such as 2131887501 and 2131886875. Nobody can tell which text each call shows, and the numbers break silently whenever resource IDs are renumbered. These lookups should refer to named string resources, matching the other binding classes that share the same hour-format string.

In bindSubtitle the code takes a placeholder subtitle and a decimal format from context.getString using literal numbers. bindValue does the same for an hour format and for the final two-argument text, where score goes first and duration second. Literal IDs are fragile because they are only valid for one build's generated R table, and they hide meaning from readers. The fix is to swap each literal for its generated reference. The names are health_summary_binding_subtitle_string, health_summary_binding_decimal_format, health_summary_binding_hour_format and health_summary_binding_text. The lookup logic stays untouched.

Other bindings use the same hour-format ID (2131886874), including SleepHistoryItemBindingImpl's footer and TextOnlyBinding's repeats text. They should point at the same shared name, so one resource feeds all of them rather than being duplicated. The string resource file has to declare these names with the same content and argument counts. The text resource in particular needs two positional placeholders in score-then-duration order. A test should check that the subtitle placeholder still shows for a None tracker. It should also check that bindValue renders score and duration in the right slots.